The home feed's all-matches card does not reliably get the related article for each match. The editorial provider hands back its own parcelable feed teasers, but the card expects core content teasers. Articles should reach the card in the core form, with the same field mapping the highlights login screen already uses, so titles and headlines appear consistently.

In `HomeFeedRepository`, the result of `loadMatchRelatedArticles` is typed as the core `FeedItemTeaser`. Each match article's teaser is then cast straight to `ContentTeaser` and stored in `relatedArticleHashMap`. The provider actually delivers the feature's own `FeedItemTeaser`, whose teasers are `MatchArticleTeaser`, not core content teasers. So that cast probably fails, and at best the card gets the wrong type. The opener already has a conversion, `ContentTeaser.toCoreTeaser()`: primary title becomes `altHeadline`, secondary becomes `headline`, and id, competition, title, image, date, subtype, section, sponsor, web reference and duration are copied. But it is a private member extension of `VideosOpenerImpl`.

I'll make it a top-level `internal` function in the same package, with the body unchanged and the doc comment also naming the all-matches card. That is better than writing a second mapper that could drift from the first. The opener call site should still resolve without any edits. In the repository I'll alias the feature type as `EditorialFeedItemTeaser`, type the `Single.create` and the callback with it, and replace the cast with `toCoreTeaser()` on the `MatchArticleTeaser`. The map stays keyed by match id, so a later article still replaces an earlier one. A test should check that a converted article keeps its id and carries primary→altHeadline and secondary→headline.